The Retrofit service interfaces declare every endpoint as returning `g_2`, imported from `io.a`. That name is unclear: readers cannot tell it is a reactive stream, and the rest of the code has to go through this unexplained type. This covers live, news, share, demand and statistics calls here, and the same pattern appears in the common, mine and find services. Every endpoint should be declared as returning a plain RxJava `Observable` of the same response wrapper. Paths, parameters and annotations must stay exactly as they are, so no request changes on the wire.

Today every method in LiveService returns `g_2<...>`, imported from `io.a`. The type argument is always one of the response wrappers: `ArrayResp<...>` or `ObjectResp<...>`. Each method is a Retrofit declaration carrying `@GET` or `@POST`. Some also carry `@FormUrlEncoded` or `@Multipart`, with `@Query`, `@Field` and `@Part` on the parameters. The name `g_2` says nothing about what the type is. Its generic shape and its role as a Retrofit return type suggest it plays the part of an RxJava `Observable`, but that is an inference. The unclear name is the whole problem: nothing in the interface tells a reader that subscribers get a stream.

I will replace the import with `io.reactivex.Observable` and change each return type from `g_2<X>` to `Observable<X>`. Every `X` stays the same. I am not switching to `Single` or another reactive type, even though each call yields one response. Changing the stream type would change how callers subscribe and how errors and completion arrive, and that is a behavioural change this rename should not carry. `Observable` keeps the existing contract, assuming `g_2` really behaves as one. The Retrofit call adapter has to produce `io.reactivex.Observable`. It is probably an RxJava 2 adapter, but I still need to check how the Retrofit instance is built.

Everything else in each declaration stays as it is. That includes the HTTP method, the path, the form or multipart markers, and every parameter name and key. Some details are easy to disturb by accident. `searchLives` keeps its leading slash in `/content/live/search`, which the doc comment notes is unlike the other paths. `initLiveViewer` still sends `viewerType` under the key `type`. `startLive` still sends `streamId` as `roomId` and `eventInfo` as `liveInfo`. In `getShareInfo`, `dataType` stays a boxed `Integer`, so a null value is still left out of the form. In `getLiveHomeList`, `channel` stays a `String` with the same null behaviour. The multipart methods `submitAdvanceAuth` and `completeRoomInfo` keep their `@u Map<String, Object>` parameter. `@u` comes from `e.c`, and its name is just as unclear, but renaming it is a separate step and I am leaving it alone here. The doc comments stay unchanged.

The same rename has to happen in the other service interfaces that use `g_2`. CommonApi, MineService and FindService all need it, and there are probably more. The raw `ObjectResp` return in FindService's `changeCooperationStatus` becomes a raw `Observable<ObjectResp>`. All callers also need checking. Any code that stores these results in variables of type `g_2`, or calls methods only `g_2` defines, will break at compile time. Presenters, repositories and transformers are the likely places. Once no code uses `io.a.g_2`, I can decide whether to remove it, but I should first confirm nothing else depends on it.

One edge case is a caller that relies on a `g_2`-specific operator name. If `g_2` aliases RxJava's `Observable`, the methods match and only imports change. If it is a different class, each call site needs review rather than a mechanical swap. Continuation lines, such as the second line of `startLive` or the `@Part` line of `submitAdvanceAuth`, are left as they are, neither realigned nor reworded.

A test should build the Retrofit instance the way the app does and create LiveService, along with the sibling services. It should check that each method returns an `io.reactivex.Observable`. It should also check that a recorded request for a few representative methods keeps the same URL, query keys and form keys as before: `searchLives` with its leading slash, `startLive` with its `roomId` and `liveInfo` keys, and `getShareInfo` with a null `dataType`. That confirms nothing changed on the wire.